On the create-discussion screen, a failed or errored create request leaves the screen stuck. Tapping create again does nothing, so the user has to leave and come back to retry. A failed request should allow a retry, and duplicate taps while a request is in flight should still be blocked.

The guard field mIndex is set to 1 to allow a create request and 0 once one has been sent. The field comment says it returns to 1 only in onSuccess. So when the callback ends in onFailed or onException, the progress dialog is dismissed but mIndex stays 0. Every later tap is then ignored. onFailed shows a toast ("创建失败" for code 801, create_team_failed for other codes), but the user still cannot act on it.

The fix is to set mIndex back to 1 in both onFailed and onException, next to the existing DialogMaker.dismissProgressDialog() call. I also want the field comment to say it is reset whenever the request completes. I keep the int guard instead of switching to something like disabling the button, because the click path probably already checks it. Tests should pin down three things: after a failure or an exception, a second tap sends a new request; while a request is pending, extra taps send nothing; and after success the behavior is unchanged.